When a user taps to choose a baby's head picture (or the settings background) and the storage permission is not yet granted, the "permissions refused" toast appears at once, while the system permission prompt is still on screen. The user is told they refused before they have answered. The message should appear only after the user actually declines. This applies both on a first request and when they have refused before. In either case the picture picker popup must not open after a refusal. It matters because the current message is misleading and the flow feels broken.

Right now, tapping imgSelect on the edit-baby screen, or the image in the settings tab, checks WRITE_EXTERNAL_STORAGE. The existing test reads the last requested permission straight from the shadow activity and then immediately expects the permissions_refuse toast. So the code shows the toast on the same path that fires the request, without waiting for an answer. The rationale branch, where shouldShowRequestPermissionRationale is true, probably does the same or only shows the toast. In both branches the result the user gives is never what decides the message.

The fix is to make the outcome depend on the system's answer. I plan to register a permission-request callback through the activity result mechanism on the hosting activities. The request then goes out as a started activity for result with ACTION_REQUEST_PERMISSIONS. The toast moves into the denied branch of the callback, and opening the SelectPicPopupWindow moves into the granted branch. I prefer this to overriding onRequestPermissionsResult in every activity that hosts the picker. The picker lives in at least two places, the edit screen and the settings tab, and one callback per host keeps the grant and deny handling in one place instead of matching request codes. I still need to check how each host gets its launcher and whether the registration happens early enough in the lifecycle.

Edge cases: in the rationale branch the user has refused before, so I still want to ask again and toast only if they refuse again. A "don't ask again" state comes back as an immediate denial, so it follows the same denied path. A grant must open the popup with no toast. The result could arrive after the activity is recreated, so the callback should not hold stale references.

The test must pin down two things. First, right after the click no toast exists yet. Second, after the user refuses, the toast is permissions_refuse and the latest popup is not a SelectPicPopupWindow. To simulate a refusal, I will settle the looper and skip started intents until I find the permission request. Then I assert that the requested name is WRITE_EXTERNAL_STORAGE and feed back a result with PERMISSION_DENIED. Finally I settle again so the callback runs before the assertions.